The store web screen and the user login screen keep their ad container and banner views in static fields. Those fields outlive each activity and can hold a dead screen. Also, when loading the store page fails, the spinner closes and the user is told nothing. Ad views should belong to each screen instance, and the user should see an error message on failure.

Right now Bhagawate_StoreWebActivity_AA declares facebookAdContainer, facebookBannerAd and fallbackAdContainer as public static. Bhagawate_UserLoginActivity_AA does the same for its three matching fields. A static View field keeps a reference to its Context after the activity is destroyed, and it is shared across instances. A recreated activity, such as after rotation, can briefly touch the old instance's views. I'm making all three plain instance fields in both activities. Dropping static is better than nulling them in onDestroy because nothing should reach them statically. I still need to search the project for any ClassName.field access, since that would stop compiling.

In the catch block of the load flow, the code only calls progressDialog.a() to dismiss the spinner, so the failure is silent. I'll add a long Toast with "Error: " and the exception message. It uses getApplicationContext() so it doesn't depend on the activity still being alive. getMessage() may be null and would show as "Error: null". That is acceptable for now. A test should confirm that the spinner dismisses and the toast appears when the exception path runs, and that the ad fields are non-static.